Each call to createJmxmpProxy opens a new JMXMP connection to the adapter. The alarm service builds a proxy for every resync, so repeated calls pile up connections to the same adapter, and the connections are never closed. Proxies to the same host and port should share one connection as long as it is usable. A fresh connection should be made only when none exists or the old one has closed. The node package's copy of this helper should behave the same way.

Right now createJmxmpProxy builds a JMXServiceURL for jmxmp on the given host and port and calls JMXConnectorFactory.connect every time. It then uses the returned connector only to get an MBeanServerConnection for the proxy. The connector is never kept or closed, so each resync leaves one more open connection on the adapter. The timing loop in main, which creates 10 000 proxies against port 20001, shows how badly that scales.

My plan is to cache connectors per address in a static ConcurrentHashMap keyed by url.toString(), and reuse the cached one when it is still open. I can't just check for null. A connector whose server has gone away, and which cannot reconnect, closes itself. Handing that connector out again would break every later proxy. To test liveness I'll call getConnectionId, which throws IOException on a closed connector, and wrap that in a public static isOpen helper so the node package's copy can call it too. Closing the connector when each proxy is done isn't an option, because callers hold the proxy with no close hook. Putting the connector back in the map on reconnect simply overwrites the dead entry. Two threads racing on the same address may each connect and one entry wins. The extra connector then stays open, which is not ideal but no worse than today.

The node package's ManagedInterfaceDiscover needs the same cache and should reuse isOpen. I'll also update the Javadoc on main to say the timing loop now runs on one connection. One test should start a JMXMP connector server, create three proxies to one adapter, check that each answers isAlive, and assert the server reports exactly one connection id. In the node test, two proxies to different MBeans on the same port should share the same MBeanServerConnection.